Setting an IP address through the SNMP SET operation goes wrong when the address isn't dotted text. The screens read IpAddress columns as space-separated hex bytes, but writing that same form back sends the hex characters themselves instead of the address octets. A value read from the device should be writable back unchanged, whether given as hex bytes or raw octets.

Right now the SET path copies each value as a string. When the type is IP_ADDRESS and the string isn't a dotted address, it switches the type to OCTET_STRING and sends the string as it is. That works for an address given as raw octets, one char per byte. But the screens get IpAddress columns back as space-separated hex bytes. So a value read and then written back, such as "C0 A8 01 01", goes out as the ASCII of those hex digits and spaces. The device then holds garbage. The dotted case already works and should stay untouched.

I'll keep the type switch and also pass the value through hexBytesToText. That turns a hex-byte string into one char per byte and should leave raw octets as they are. The hard case is telling the two apart. Raw octets could happen to look like hex text, so the helper has to accept only well-formed hex pairs separated by spaces, and it probably needs to allow leading and trailing blanks. Bytes from 80 to FF must map to single chars. I'll update the class comment too. Tests should check that a hex-byte address, a raw-octet address and a dotted address each reach PnmSnmp.snmpSet as the expected octets and type.